In the chart fragment, some local variable names do not say what they hold. The speed-violations bar chart adds up its values in a variable called `totalDistance`, although the total it builds is a count of violations. The notifications pie chart keeps its data in `data1`, which says nothing about what it is. These names mislead anyone reading or extending the chart code. I want them to describe their contents, with chart behaviour and output exactly as they are today.

In the speed-violations chart method, the loop parses each non-empty entry's data as a float and adds a `BarEntry`. It also adds the value to a running sum called `totalDistance`. That sum then feeds `Utils.getFormattedDoubleValue` to build the legend key after the `R.string.speed_violations` label. The name is probably left over from a distance chart that had the same shape. It suggests a unit this chart never uses. I'll rename it `totalViolations` in its declaration, its accumulation and its use in `graphKey`. In the notifications pie chart, `data1` holds the `PieData` built from `keys` and `dataSet`. I'll call it `pieData` where it is passed to `setData` and where `setValueTextSize` is called on it. I'm not also renaming the `data` parameter or `entries`, because their names already fit.

These are local-only renames, so nothing outside these methods changes. I need to be sure no other local named `pieData` or `totalViolations` is already in scope in either method, or the code won't compile. The type stays `double`, the same parse and sum run, and the same formatting call builds the key. The legend text and the chart rendering should therefore be identical. No new test is needed; any existing check on the legend string, such as the label followed by ": " and the formatted total, should still pass unchanged.